Opening the room ranking dialog from the hour ranking entry should land on the charm list (the second page). Today it always shows the first page, so users who tap a specific ranking get the wrong list and must swipe to reach it.

The dialog posts restoreCurrentItem on titleContainer so the requested page is applied after the navigator has built its titles. That posted call reads currentIndex only when it runs. By then the pager's first layout has already selected page 0. That selection probably goes through the page-change callback and overwrites currentIndex. So the deferred setCurrentItem just re-selects 0, and the page the caller asked for is lost.

I'll keep the post, because the navigator still has to be ready. The fix is to read currentIndex into a local before posting and pass it into restoreCurrentItem as a parameter, so the value can't be clobbered in the meantime. Another option is to stop the callback from writing currentIndex during setup. That is more invasive and would need care for every later page change. A Robolectric test should open the dialog via hourRankingLayout, let the posted work run, and assert that the ViewPager2 current item is 1.